The contact-us feature's Android code carries leftover noise that makes it harder to read and maintain. There are redundant casts on findViewById results throughout the fragment and view holders. Callback calls are cast to ContactUsStepOneView even though the callback interface already declares the methods. The fragment fetches a second Resources object when one is already at hand. Magic numbers stand in for gravity flags and API levels. The wanted outcome is the same behaviour with cleaner, type-inferred lookups, direct interface calls and named constants, so future edits are less error-prone.

In ContactUsFormsFragment, the view lookups in the setup code all wrap rootView.findViewById in explicit casts to RelativeLayout, TCStepCounter, MaterialButton, the three ContactUsStep*View types and TextView. With the generic findViewById signature, the target field's type drives inference, so these casts add nothing. The status-bar block also calls context.getResources() into a local statusBarResources, while a `resources` variable is already used in this scope. I can read status_bar_height through that instead. Its guard stays as is: when statusBarHeightId is not positive, the height is 0, so systemBarsHeight never goes negative.

Dropping a cast is only sound when the declared field type already matches. I still need to confirm each field (contentLayout, stepCounter, nextButton, the step views, confirmationHeader) is declared with the specific type. The alternative would be an explicit generic type argument. I prefer plain inference because it reads cleaner and matches the other classes.

The same sweep goes across the view holders and ContactUsStepOneView. The view holders also call focusField, validateField and validateEmailField through a ContactUsStepOneView cast. StepOneCallback declares focusField, and I believe the other two methods are on it as well, so calling through the interface works; that needs a check. The interface comment then has to stop claiming every use casts. Clearing focus probably still needs the cast. In MessageViewHolder, gravity 51 becomes Gravity.TOP | Gravity.LEFT, and FooterViewHolder's 24 becomes Build.VERSION_CODES.N. Nothing should change at runtime. A test should confirm the step views and next button still bind, and that systemBarsHeight is unchanged.